The side menu has a login entry that opens a login screen and then shows the signed-in user's id. That login flow is not something we want in the app for now. Take it out so the menu no longer offers or reflects a login, and opening the menu still works.

Right now `onOpened` reads the uid through `SchoolPreferences.getUid` and writes it into the `menu_login` TextView, or falls back to the `login` string. Taking out the flow touches several places. `ActivityResultHandler` stops hooking a click on `menu_login` and stops starting the login activity. `BaseLoginActivity` loses its form. `SchoolPreferences.setUid` goes away. After that nothing here stores a uid. This listener would then always show the "log in" word on an entry that does nothing. If `menu_login` is also dropped from the layout, which is likely, `findViewById` returns null and the setText call crashes the first time the menu opens.

I could delete the listener outright. I prefer to keep the class and leave `onOpened` empty, with a note that the menu has nothing to refresh yet. That way the menu's opened hook stays in place, and the `activity` field is kept for later entries. Dropping the `TextView` and `SchoolPreferences` imports follows. `getUid` itself stays, and I still need to check for other callers. A test should open the app and the menu without a crash, and the home screen tests should keep passing.